The filters test helper that presses Done delivers the result to the editor but never resumes the editor, as the platform would. Work the editor does when it comes back to the foreground after a result is therefore never exercised, so tests can pass against a state users never see. The helper should mirror the real return.

The static done helper in FiltersActivityTest clicks footer_ib_done and asserts that the filters activity is finishing. It then hands the result and intent to the main activity through shadowOf(main).receiveResult and idles the main looper. On a device, returning from a started activity delivers onActivityResult and then onResume. Here the editor only gets the result. Anything it does in onResume after a result, probably refreshing the canvas or footer, is skipped. Tests built on this helper may then check a half-returned editor.

I'm adding a call to callActivityOnResume on a new Instrumentation for main, placed after receiveResult and before the looper idle, so that posted work from the resume also runs. I'm not driving the full Robolectric controller, because the helper only has the activity instance and not its controller. Existing callers keep the same signature. Tests that call done should still pass, and the helper's comment should say that it resumes the editor.